The comments in TimerParams' equals and hashCode describe how the nullable colorName is handled, but they name the null-tolerant helpers differently from the identifiers the project uses for them elsewhere. The comments should use those identifiers so readers can trace them.

Today equals compares colorName with Intrinsics.areEqual, and hashCode folds colorName in through HashHelper.combine. Both comments name exactly those calls. The request is to have the comments refer to the helpers as lg.a_2.c and v3_2.i instead. I don't know what those identifiers mean, so before editing I should confirm they really resolve to the same null-tolerant comparison and combining helpers. If they don't, the comments would point readers to the wrong place.

Only the two comment lines change. The equality check, the multiplier 31, and the order in which name, category, colorValue, colorName, timerId and timerType are combined all stay as they are, so behaviour is unchanged. One catch is that the calls still read Intrinsics.areEqual and HashHelper.combine, so the comments will name something different from the code right below them. Other places that mention these helpers probably need the same treatment, which still needs a look. No test is affected, though the existing equals/hashCode tests with a null colorName should still pass.